The view binding classes in com.alrovik.partner1 (item_merchant_transaction_header_expandable, dialog_verify_otp, spinner_item, the merchant printers and restaurants fragments, and others) refer to layout and id resources through names like R$layout and R$id. These do not resolve as ordinary Java references to the app's R class, so the bindings cannot be used in a normal source build. They should refer to resources the standard way, so the project compiles and the bindings inflate and bind exactly as before.

Right now ItemMerchantTransactionHeaderExpandableBinding imports com.alrovik.partner1.R$id and R$layout. inflate passes R$layout.item_merchant_transaction_header_expandable. bind assigns R$id.ivExpand, R$id.tvMonth and R$id.tvTotal to id before each findChildViewById call. In Java source the resource ids are nested classes of R and are written R.id and R.layout. A dollar-sign name is a different identifier, so these imports probably fail to resolve and the class does not compile. The logic itself is fine. Only the way the resource constants are named is wrong.

The smallest fix is to import R and qualify every use as R.layout.x or R.id.x, leaving the logic of inflate and bind untouched. I could import R.id and R.layout as nested types instead, but an unqualified id would clash with the local int id that bind relies on for its error message. The R.id form avoids that clash. Where a file imported both R$id and R$layout, each import becomes an import of R, so R ends up imported twice. Java accepts a repeated single-type import, so I'll leave the duplicate rather than widen the change. The labeled missingId block, the cast of rootView to RelativeLayout for rvMain, and the attachToParent handling all stay as they are.

The same rewrite is needed in every other binding class: DialogVerifyOtpBinding, SpinnerItemBinding, ItemChatDateGroupBinding, SurChargesItemBinding, the two merchant fragment bindings, and probably more that still need a look. For a test, I want the project to compile, and each binding to inflate its layout. A missing child view should still make bind fail naming the first absent id, tvMonth before tvTotal in this class.